Two things in the location class are unreliable. Two locations that count as equal because their centers match can still hash differently, because the hash also mixes in the zip code, the station ID and, for boxes, the corners. Hash-based sets and maps therefore treat them as different. Separately, the series-based logarithm used in the projection math stops after a fixed handful of terms, so it loses accuracy near the clamped poles. Both results should be consistent and accurate.

Today `equals` says two locations match if their centers match, or if both station IDs are non-null and equal. `hashCode` takes one of two branches. A point is hashed from its center plus `zipCode` and `stationId`. A box is hashed from both corners plus `zipCode` and `stationId`. So two locations with the same center but different zip codes or bounds are equal yet hash differently, which breaks hash collections. I'm hashing on the center only, built from `getCenterLatitude` and `getCenterLongitude` as strings. That covers the center branch of `equals`. The station-ID branch still can't be covered by any single-field hash without giving up on the center. That mismatch remains, and I'll state it in the `equals` Javadoc so it isn't hidden. How much it matters depends on how callers use these objects, which still needs a look.

The log routine writes y = (x-1)/(1+x) and sums y^i/(i+1) for even i from 2 to 18 only, calling `pow` each time. As |y| nears 1, which happens near the poles, nine terms are far from enough. I'm keeping a running power that I multiply by y² each step. I stop once adding the next term no longer changes the sum.

That stop test, written as `!(sum+term>sum)`, also ends the loop on y = 0 and on NaN. It relies on x being positive so that |y| < 1. If x is 0, y is -1 and the loop would effectively never end. I need to check that the clamping really prevents that.

Tests should confirm two things. First, same-center locations with different zip codes, bounds or station IDs hash alike. Second, the log result matches `Math.log` closely at latitudes near the clamp.